The sura list adapter decides whether a row shows the download button or the play and delete buttons using a vaguely named flag. It is declared apart from its assignment and compared to true explicitly. This makes a simple check harder to read. It should read plainly and behave exactly as before.

In the adapter's row-building code, a local boolean b is declared on one line and assigned on a later one, from Boolean.valueOf(sl.get("isDownloaded")). It is then tested with b == true. The name says nothing about what the flag means, and comparing a boolean to true is redundant. The existing comment already explains the parsing: only "true", in any case, yields true, while null or anything else yields false. I keep Boolean.valueOf so that behaviour stays exactly the same, including a missing key. I only fold the declaration into the assignment and name the flag isDownloaded.

The condition then becomes a plain if (isDownloaded). The row still hides mDowload_SL and shows mPlay_SL and mDelete_SL when the sura is downloaded. The rest of that branch and the else branch stay as they are, since reused row views depend on both states being set. This is part of a wider cleanup of dead locals and redundant casts in related classes. A test should check that "true", "TRUE", "false" and a missing value still give the same button visibility as today.